The demand getter for the "after modification and initial stop slewing, no Hanoi" state can return a wrong value. If a system utility for that state was already cached by the partial variant, the demand is never computed. The getter should always return the real demand and leave the cached utility as it was.

Right now the demand getter treats demAfterSlewNoHanoi equal to NEGATIVE_INFINITY as "not yet computed". In that case it calls getSysUtForAfterModificationAndInitialStopSlewingNoHanoi and relies on that build to set the demand as a side effect. The trouble is that the partial variant can fill sysUtAfterSlewNoHanoi without producing any demand. The full builder then probably finds the cached utility and returns early, so the demand stays at negative infinity and that is what the getter returns.

My fix is to stash the cached utility, clear the field, and call the builder so it really builds and records the demand. After that I restore the stashed utility in a finally block, so the cached state is put back even if the build throws. If nothing was cached, the fresh utility stays in the field. I chose this over changing the builder's caching rule, which other callers depend on. A test should cache via the partial variant first, then check that the demand is finite and correct and that the cached utility instance is unchanged.